For users whose locale country is "ru", the account screen crashes when the current pay system has no meta or no YouTube tip video. It should simply show no tip video in that case, the same quiet handling that setPaySystem already gives.

When the default locale's country equals "ru" (ignoring case), AccountFragment builds the tip video URL by formatting main_youtube_video_url_mask with getCurrentPaySystem().meta!!.youtubeTipVideo!!. Both force-unwraps throw if the pay system lacks meta or lacks a tip video, so a missing optional field becomes a crash. For every other country the URL is already null, so the code after this point presumably copes with a null URL. I will check that it does.

I'll use safe calls and let on youtubeTipVideo. If either value is missing, the URL is null, the same result other locales get. This is better than catching the exception or returning early, because the rest of the setup still runs, much as setPaySystem just returns without fuss. A test should cover a "ru" locale with a pay system whose meta is null, and another whose tip video is null: both should give a null URL and no crash. A present video should still give the formatted URL.